Automatic import from a connected camera cannot use the camera's own event notifications. It has to fall back to frequent full card scans. The camera session should report whether the camera supports event checks, hand over newly arrived events, and list card files incrementally. That way auto-receive can react to events and only rescan in full occasionally.

The auto-import scanner already asks the camera session three things. It asks whether operation 0x941C is supported. It polls pending events, where a null result turns events off so later full scans fall back to the 2000 ms interval. It also lists objects, passing a cached list, a set of ids to recheck and a full flag. CameraSession has none of these entry points today. It only has hasCapability and the general loadObjects helper. I add thin wrappers under the names the scanner uses, without changing the scanner's logic. The capability check simply delegates to hasCapability. For listing, a full scan passes the empty list as the cache so every object info is read again. A pending scan reuses the cached infos and rereads only those in the recheck set.

Event polling is the subtle part. I reach the CameraPtpSession through the retrying client's delegate. I return null when events are not ready or the session is closed, and otherwise drain pendingEvents into PtpEvent objects. The null versus empty-list distinction matters, because null disables the event path and an empty list does not. The cast chain assumes the channel is always wrapped this way, and that probably needs a look. Tests should pin down three things: null when the session is closed or events are not ready, a drained queue in order, and a full listing that ignores the cached list.